Scripts that call the engine's own operations do not work in the script runner today. Every operation a script names, such as rsb:push op="coreListIndexes" or rsb:call op="coreClearMetadataCache", is passed on to the channel as if it were one of the service's operations. A script that lists a table's indexes or drops cached metadata therefore gets nothing useful back. These two should behave as they do in the engine. Listing indexes should give a table's key columns as its primary index. Clearing the metadata cache should make the connection read its metadata again.

Right now the runner in ODataQueryLayer handles each step the same way. For every step it builds an OperationCall for the op name and runs channel.query, then adds the rows to the result when the step pushes. The names coreListIndexes and coreClearMetadataCache take the same path. These are engine operations and not operations of this service's scripts, so the channel probably has nothing to run for them. I don't want to teach the channel about them. They depend on the connection and not on the service's scripts, so the clearest place is the runner. It checks the op name and sends these two to a small local handler. Every other op still goes to the channel, and the push handling stays the same for both paths.

For coreClearMetadataCache, the handler calls clearMetadataCache on the connection and returns no rows. Session reset now does the same kind of clearing, and the service document is now cached in the connection's metadata cache, so that document should be fetched again afterwards. I still need to confirm that clearMetadataCache empties that same hashtable. For coreListIndexes, the handler reads TableName from the input and asks getColumns for that table's rows. It keeps only the rows where IsKey reads as true, with a missing or bad value counting as false. Each key column becomes one row with IndexName "PrimaryKey", IsUnique and IsPrimary set to "true", SortOrder "A", and the column's catalog, schema, table and type copied over. A table with a compound key gives several rows under the same index name, which matches how the engine reports it. When TableName is not set, I pass null to getColumns. What that does there still needs a look.

Tests should check a few things. A pushed coreListIndexes on a table returns one row per key column, in column order, and leaves out the columns that are not keys. A table with no key gives no rows. An rsb:call with no push inside it gives nothing. After coreClearMetadataCache, the next request fetches the service document again and does not take it from the cache.